The item list adapter and related classes get their main-thread dispatcher through a project holder that is imported under a misleading alias (a "location picker" name for a dispatcher holder). This is confusing and duplicates what the coroutines library already offers. Use the standard main dispatcher directly so the code reads clearly.

Right now ItemListAdapter builds its single per-adapter scope with ComposeError.createScope(LocationPickerView.dispatcher). LocationPickerView is only an import alias for dispatch.MainDispatcherHolder, so anyone reading the code would think a view is involved. Elsewhere, ViewTargetRequestManager also reads MainDispatcherHolder.dispatcher and casts it to HandlerDispatcher to get `.immediate`. It launches through SearchCommand.instance, which is an unclear name for a scope. The plan is to replace the holder with kotlinx.coroutines.Dispatchers.Main, and SearchCommand.instance with GlobalScope, rather than just renaming the alias. That way the indirection goes away completely.

The semantics should stay the same only if the holder really returned the Android main dispatcher. I still need to check that. The `as HandlerDispatcher` cast in ViewTargetRequestManager needs Dispatchers.Main to be a HandlerDispatcher, which probably holds on Android. Once nothing else imports MainDispatcherHolder, it could be deleted. A test should confirm that countdown jobs launched in the adapter scope run on the main thread.